The order list test builds its "page past the end" reply by hand, with inline Gson and TypeToken parsing of a raw JSON string. Shop tests already have a helper that builds the same kind of empty reply. Order tests should share that one way of building it instead of repeating the parsing.

Right now aPageReplyWithoutItemsEndsTheList parses a literal JSON body with status 200, an empty message and a data object holding only count 12. It uses a TypeToken for BaseResponse<OrderBean> and passes the result to onOrderLoaded on the shown tab. ShopTestCase already has noItems(Class<T>), which makes the same reply shape through TypeToken.getParameterized. But that helper is package-private in the shop test base, and MyOrderActivityTest extends OrderTestCase, so it can't reach it. The cleanest fix is to move noItems up to AppTestCase as a protected static, remove it from ShopTestCase, and call noItems(OrderBean.class) here.

The helper's count is 0 rather than 12. I expect the screen to end the list based on the item list being missing, not on count, but I still need to check that. The assertions should stay as they are: ten rows remain, and row 10 shows "没有更多了". The Gson, TypeToken and BaseResponse imports go away here. ShopTestCase callers should keep compiling through inheritance, and AppTestCase needs those imports.